In MessageDialog, the panel that builds the message and the button row adds its components with redundant (Component) casts and bare "Center"/"South" strings. The code should read cleanly and use the named layout constraints, with no change to behaviour. This is part of a wider readability cleanup of the loader code.

The method sets a BorderLayout on the panel. It wraps the text in html with line breaks turned into br tags, builds a JLabel, and adds it. Further down it adds buttonPanel. Both adds cast a component that is already a JLabel or JPanel to Component, and both pass the raw strings "Center" and "South". The casts do nothing. The string literals depend on magic spelling, so a typo would only show up at runtime. BorderLayout.CENTER and BorderLayout.SOUTH hold exactly these values, so using them keeps placement the same and makes the intent readable.

I leave the html conversion, the button setup and the return alone, since only these two calls are noisy. After dropping the casts, the Component import may no longer be used, so I need to check whether anything else in the file still needs it. Nothing here needs a new test. An existing or quick test could check that the label ends up in the centre and the button panel in the south, which pins down that behaviour is unchanged.